The phrase screen's binding class doesn't build. It looks up its views and tags its root through an `R.ResourceIds` holder that the project's generated resources probably don't provide. It also leaves unimplemented at least two abstract hooks that the data-binding base class requires.

The goal is for the phrase binding to compile against the standard resource ids and the normal data-binding contract, the same way the other screen bindings are being brought in line. Until then the phrase screen can't be built or inflated.

PhraseBinding fills a static `viewsWithIds` table that maps each view id to a slot in the bindings array. Those slots are 1 through 10, for the back button, toolbar title, the two language rows with their flags and labels, the swap control and `rcvPhrase`. The constructor also tags the root with `R.ResourceIds.dataBinding`. The ids in all of these lines are written as `R.ResourceIds.*`, and it is unclear what that refers to. Android's generated R class exposes view ids under `R.id`, and the sibling bindings (FileTranslateBinding, GuideBinding, TranslateBinding2) are moving to `R.id` as well. So I'll point every lookup and the root tag at `R.id`. The slot numbers must stay exactly as they are, because the constructor casts `bindings[2]` and the other slots to specific view types. Renumbering any of them would put the wrong view in a field or throw ClassCastException.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't compile even once the ids resolve. This layout has no variables and no observable fields. The honest implementations are `setVariable` returning false, which tells callers the id isn't a variable here, and `onFieldChange` returning false, which means nothing needs rebinding. I could invent a dirty bit for a variable, but nothing reads one. `invalidateAll` already sets `mDirtyFlags` to 1 and calls `requestRebind`. I should still check that `executeBindings` and `hasPendingBindings` exist and agree with that flag.

A test should inflate the phrase layout through this binding and check a few things. Each id-mapped field should be non-null and of the expected type. `DataBindingUtil.getBinding(root)` should return the same instance through the `R.id.dataBinding` tag. `setVariable` should return false for an arbitrary id.